This fragment, and several similar classes, fail to compile. The objects returned by the service locators are cast straight to `LinkTextFormatter` and `AnalyticsLogger`, and the compiler rejects those casts as inconvertible types. The field types and lookup keys should stay as they are. What is wanted is a clean build with no change in behaviour.

Two fields in GroupMembershipApprovalRequestsFragment are initialised by casting a lookup result directly. `navigationHelper` casts `ServiceLocator2.get(2383)` to `LinkTextFormatter`, and `analyticsLogger` casts `ServiceLocator3.get(115055)` to `AnalyticsLogger`. The declared return types of those `get` methods are probably not related by inheritance to the target types. That would make javac treat the casts as provably impossible, even though the runtime objects are correct.

The smallest fix is to cast through `Object` first. That turns each one into a checked downcast from `Object` that javac accepts, and the runtime check stays as it was. The ids 2383 and 115055 stay the same. I could change the locators' return types or the field types, but that ripples through callers I have not checked. The `batchRequestHelper` and `pendingRequestsAdapter` casts apparently compile already, so I leave them alone.

Other classes have the same problem and get the same widening. The raw `Function2` implementations also get type arguments. The real test is that the module compiles, and a smoke test should confirm that both fields still resolve at construction without a ClassCastException.